The helper that plays short UI sound clips from raw resources is called `MediaHelper.pary1`. The name is unclear, looks like a misspelling, and says nothing about what the method does. It should get a descriptive name so callers across the activities and adapters read clearly and new code uses it correctly.

Every click feedback sound in the app goes through `MediaHelper.pary1(context, R.raw.x)`. That covers back buttons, choice taps, share and unlock dialogs, the right and wrong answer cues in `NumCountActivity`, and the score voices in `PoetryDetailsActivity`. In `FunPlayingActivity` it plays `R.raw.choice` before finishing or launching `NumSizeActivity` or `NumCountActivity`. The name tells a reader nothing. I'll rename it to `playRaw`, which says it plays a raw resource. The signature and behaviour stay the same.

I'm doing a straight rename, not adding an alias or wrapper. A wrapper would leave two names for one thing, and the misspelled one would keep spreading. The rename has to reach every call site, including adapters that pass `mContext` and calls that pass `SomeActivity.this`. The `MediaHelper` declaration itself changes too. After that, a project-wide search for `pary1` should come up empty, and the project should compile. There is no behaviour change to test beyond each sound still playing on its tap.